The breadcrumb drop-target code in DirectoryTopBarTitle has numbered comments ("1. Logic for Dropping files", "2. Only add drop target if valid") that read like leftover step markers. They add noise and imply an ordering that means nothing. The comments should be tidied without changing behaviour.

Inside the breadcrumb loop, each crumb gets an isHovered state, then canDrop is computed: dropping is allowed only when dropEnabled is true, crumb.realFile is non-null, and crumb.zipInternalPath is null. Later, inside the .then(...) on the modifier chain, dragAndDropTarget is attached only when canDrop holds. Two comments carry "1." and "2." prefixes, which look like scaffolding from an outline. Nothing else in the block follows that numbering, so it is misleading rather than helpful.

I'll drop the first comment outright, because the next comment already explains the canDrop rule about real folders outside zips. I'll keep the second comment but strip its "2." prefix, since it still usefully marks the conditional modifier. This is comment-only. The canDrop condition, the shouldStartDragAndDrop callback and the hover handling stay as they are, so no test needs to change. A build check is enough.